Calculating or clearing the app's cache from settings can crash when external storage is missing, unmounted or otherwise unavailable, because the app assumes every external cache directory exists. Users without usable external storage should still see a cache size and be able to clear the cache, with a missing external cache treated as empty and clearing it as successful.

In calcCache, the Nougat-and-up branch force-unwraps externalCacheDir with !!, so it throws when the platform returns null because shared storage is unavailable. The KitKat-to-Nougat branch maps over externalCacheDirs and calls totalSize on each element. The array can hold null entries for volumes that are not currently mounted, so that branch can also throw. The clear routine has the same problem: it calls deleteRecursively on each externalCacheDirs entry without a null check. Only the pre-KitKat path already uses a safe call with a 0L fallback. Its comment also says a missing external cache counts as success.

I'll apply that same convention everywhere. A null directory contributes 0L to the size, and a null entry counts as true when deleting, so it doesn't flip status to false. I'd rather follow that existing pattern than filter the nulls out, since it keeps the three branches consistent. A test should cover a null externalCacheDir and an externalCacheDirs array with a null element. It should check that the size is still the internal cache's size and that clearing reports success. Other places that read these directories probably need the same check.